The viewer count shown in the room never updates correctly. The dispatch for action 19 still expects the old seat-count event and the old room callback interface, but the room now uses the audience snapshot and its newer dependency interface. The count should come from the snapshot's member count and reach the room's viewer-count text again.

Right now `DispatchAction.invoke` handles kind 19 by casting `first` to `RoomCallbacks` and `second` to `SeatCountEvent`, then passing the formatted `count` to `onCountText`. The callers of this action probably pass an `AudienceSnapshot` together with the room's `RoomDeps3` instead. If so, the casts would throw and the viewer text would never be set. I'll retarget the branch. It will cast `first` to `RoomDeps3`, read `memberCount` from `AudienceSnapshot`, and call `setViewerCountText`. The formatting stays as `String.format(Locale.US, "%d", …)`, so digits stay ASCII in every locale, and the branch still returns `Unit`.

The imports for `SeatCountEvent` and `RoomCallbacks` go away, and the two new types are imported in their place. I still need to check that every construction site of `DispatchAction` with kind 19 passes these two types in this order. A test should build a kind-19 action with a fake `RoomDeps3` and a snapshot. It should then confirm that the fake receives the member count as a plain decimal string, even when the default locale is not US.